The fund screens call the shared string, styled-text and logging helpers under a scattered mix of names and shapes. Formatting a string resource alone goes by `format`, `formatString` or a separate `ResUtils`. This makes the screens hard to read and keeps them tied to older helpers. The fund situation screen should use the same consolidated helper set as the other fund screens. It should look and behave exactly as it does now: a title built from the fund name with only the detail label drawn at size 12.

The fund situation fragment builds its title with `StringUtils.formatString`, styles it through `MultiSpanUtil.with(...).setTarget(...).setSize(12).showIn(mTitle)`, and logs with `LogHelper.print`. The sibling fragments are moving to one vocabulary, and this fragment has to follow. In that vocabulary, `StringUtils.getString(resId, args...)` formats resources, `LogHelper.log` logs, and the span builder reads as create, select, style, into. Its `select` marks every occurrence of the part, and a part that never occurs selects nothing. So if a fund name happens to contain the detail label text, that part of the name also shrinks to 12. If the format string ever drops the label, nothing is resized. I accept both cases, because the comment already says the label is the span target. I also keep computing `detail` once and passing it both as the format argument and as the target, so the two cannot drift apart.

Two compile-level changes come along with this, and both still need a check against the base classes. The base fragment probably declares `back()` as public now, so the override here can no longer be protected. `BaseViewHolder` appears to take a type parameter now. The manager, property and rate holders bind mixed data, so `Object` is the honest argument rather than a narrower type. A test should pin the rendered title text and check that an `AbsoluteSizeSpan` of 12 covers exactly the detail label's range and nothing else.